The navigation argument classes for browse, browse items, search results and promotion fail a type check by calling `s.a(...)` from a `kotlinx.io.s` import. That name is unclear. It is not a normal way to signal an error, and it ties these classes to a dependency they have no reason to use. When a declared argument type is neither Parcelable nor Serializable, the code should fail with an ordinary, clearly named exception that carries the existing message. None of these classes should rely on that import any longer. Parsing of valid bundles and saved state must behave exactly as it does now.

In `BrowseContainerFragmentArgs`, parsing runs from a Bundle and from a SavedStateHandle. Each of `sourceEventId`, `category` and `sortAndFilters` is guarded by a check that `Parcelable` or `Serializable` is assignable from the declared class. When neither is, the code calls `s.a(...)` with a "must implement Parcelable or Serializable or must be an Enum." message and then `return null`. The `s` comes from `import kotlinx.io.s`. What that symbol is, or whether it resolves cleanly, is unclear. It is an odd thing for argument parsing to depend on, and the intent of the failure path is lost behind it.

The error path should say plainly what it means. The call exists to report an unsupported argument type, so `throw UnsupportedOperationException(...)` with the same message string matches that intent and needs no import. I could instead drop the call and keep only `return null`. That would turn a misconfigured type into a silent null, and the message text would be lost. I could also write a small local helper. But every call site already builds its own message, so a direct throw keeps each site self-contained.

Once the throw is in place, the `return null` after it can never run, and the compiler will probably warn about that. I'm leaving those lines alone for now to keep the change narrow and the shape identical across the args classes. The comment near the UUID check says a failed check makes the whole parse return null. After this change that is no longer accurate, and it needs a look. A similar claim appears in the browse-items class. The check depends only on the class, never on the stored value. For `UUID`, which is Serializable, the branch can't fire, and `Category` and `SortAndFilterArguments` probably implement one of the two interfaces as well. In practice, then, valid parsing is untouched. A value of the wrong type stored under a key still fails at the cast, exactly as today.

The same pattern exists in sibling classes. `BrowseItemsFragmentArgs` and `PromotionFragmentArgs` import `kotlinx.io.s`. `SearchResultsFragmentArgs` calls `kotlinx.io.s.a` fully qualified, including in its `toBundle` path for `searchSource`. `PromotionFragmentArgs` has the same call in its `toBundle` for `promotionType`. All of these get the same replacement, and each import goes away. In `PromotionFragmentArgs` and `BrowseContainerFragmentArgs`, the blank line after the import goes too. Other args classes probably share the pattern, so I'll search the project for `kotlinx.io.s` and make sure no reference survives. If nothing else uses that dependency, whether the module still needs it is worth checking separately.

I'm keeping the message text exactly as it is, character for character. Some classes build it by concatenation and others with a string template. That difference is harmless, and I'm not normalising it here.

Tests should pin down that `fromBundle` and `fromSavedStateHandle` still return equal objects for a round trip through `toBundle`/`toSavedStateHandle`. That should hold with `sourceEventId`, `category` and `sortAndFilters` present, absent and explicitly null, so the defaults and nullable handling are unchanged. A project-wide check that nothing references `kotlinx.io.s` guards against the dependency coming back. The exception branch itself can't be reached with the current declared types, so the compile itself is the main check there.